The shopping cart store reads the redeem-points result through a direct `value` property, and that access on `CBResult` no longer fits how the result type is meant to be used. The reward-selection code should read the successful value the supported way, so the store compiles and behaves as before.

In the reward-selection step, the store calls `calculateRedeemPoints()` and checks `isSuccess`. It then reads `redeemPointsResult.value.firstOrNull()` to get the first redeem option, logs it, and builds the selection from it. The problem is the direct `.value` access. It probably relies on a member of `CBResult` that is no longer exposed, or that is not meant to be read from outside. The file already imports the `onSuccess` and `onFailure` extensions from `com.solrivan.services.model`, so the accessor to use belongs in that same package.

I plan to use the `getOrThrow` extension from that package. Because the read stays inside the `isSuccess` branch, it will not throw. I could restructure the block around `onSuccess`, but that reshapes more logic than the fix needs. A test should pin down that a successful result still yields its first option, and that an empty list still leads to the empty-rewards path.